After an FTP upload in ShouTuoOperate, a failing logout leaves the connection open, because disconnect never runs. The connection should always be closed, and a logout failure alone should not turn a finished upload into an error or hide the real upload exception.

Right now the finally block after FtpUtils.uploadFile calls ftp.logout() and then ftp.disconnect() in sequence. If logout throws an IOException, which happens easily when the server has already dropped the session, disconnect is skipped and the socket leaks. That exception also escapes the finally block. It can replace an exception thrown by the upload, or make a successful upload look like a failure. I plan to wrap logout in its own try, swallow its IOException with a comment explaining why, and put disconnect in a nested finally so it always runs. I'm catching only IOException and not all exceptions, so runtime errors from logout still surface.

disconnect itself can still throw. That's acceptable: a failure there is a real connection problem. A test should use a stub FTP client whose logout throws and check two things. First, disconnect is still called. Second, the upload's own exception, or its normal completion, is what the caller sees.